The network timeout for every Retrofit/OkHttp client is hardcoded as 100 seconds. That literal is copied into the password-reset screen and many other activities and adapters. The timeout should be set once and shared, so tuning it means one edit instead of hunting through every call site.

In the password reset flow, resetPasword builds its own OkHttpClient with connectTimeout and readTimeout both set to the literal 100 seconds. The same builder call, with the same literal, appears in the ranking, message, competition and group screens and in the competition adapter. Changing the timeout today means editing every copy, and it is easy to miss one and end up with inconsistent behaviour. I'll point all of them at a single TIMES_OUT constant in the dummy package, next to HOST, which already plays this shared-config role.

A shared OkHttpClient factory would be tidier, but each call site also builds its own Retrofit with different converters, and some use lenient Gson. Swapping only the number keeps this change small and behaviour-preserving. The constant needs a type that connectTimeout accepts with TimeUnit.SECONDS, probably a Long, and a value of 100 so nothing changes at runtime. Each file needs the new import. The comment in GroupFragment that says 100 seconds should be checked so it doesn't go stale. A test could assert that TIMES_OUT equals 100.